ChangeCityFragment's view binding finds its views with bare integer resource ids such as 2131362694. These numbers are not stable. They are assigned at build time and shift whenever resources are added or removed, so the binding can silently point at the wrong view or none at all, and findRequiredView then throws at runtime. The city-change screen must keep finding leftIcon, cityEdi, recyclerView, cardView, doLocate, recordCardView, recordRecyclerView and loadingFlag, and keep the leftIcon and doLocate clicks working, after any resource change. The binding should also be readable.

Today the ChangeCityFragment_ViewBinding constructor looks up each of its eight views with a hard-coded integer id. It passes 2131362694 for leftIcon and 2131362271 for doLocate, and grabs those two as plain Views so they can be cast and given a DebouncingOnClickListener that forwards to target.OnClick. The other six go through findRequiredViewAsType. The numbers only mean anything if they match whatever the resource compiler assigned in the current build. Adding a single id or layout anywhere can renumber them. When that happens, findRequiredView either throws because the id is missing from this layout, or castView throws because the id now belongs to a view of a different type. Nothing at compile time warns about either.

The fix is to refer to the generated constants by name: R.id.leftIcon, R.id.cityEdi, R.id.recyclerView, R.id.cardView, R.id.doLocate, R.id.recordCardView, R.id.recordRecyclerView and R.id.loadingFlag. That needs an import of the app's own R class, com.smart.religion.R. Every field here is named the same as its id, and the description strings already carry those names, so the mapping is direct. I could instead try to re-derive the current numeric values and keep literals, but that just moves the fragility forward. Named constants let the compiler catch a removed or renamed id, and the values follow the build automatically.

I have to make sure the import is the app's R and not a library's. Some sibling binding classes probably import a library R, and a library R.id.container is not what those layouts declare. This file has no other R import, so there is no name clash. Each listed name still needs checking against the app's R. A name that exists in R but not in the fragment's layout will still compile and then fail in findRequiredView, so I should check the layout itself too. The leftIcon and doLocate ids are each passed twice, once to findRequiredView and once to castView, and both calls must use the same constant.

This is not just one file. The other generated bindings, such as AudioScoreListFragment_ViewBinding, VipShareDetailActivity_ViewBinding and WebviewActivity_ViewBinding, use the same literal ids, including the shared leftIcon, recyclerView, titleTv and v_status_bar values. They should all get the same treatment in one pass, so that no binding is left pointing at stale numbers.

A test should inflate the fragment's layout, bind it, and assert that all eight fields are non-null and of the expected types. It should perform clicks on leftIcon and doLocate and check that OnClick receives the clicked view each time. It should also check that unbind clears the fields and the listeners. An instrumentation test like this would catch a wrong or missing id as soon as the screen is built.